Several shared classes, including the database helper, the list adapter, the ad wrappers, the game UI manager and the difficulty settings, now expose their state differently. The dialogs and the game activity no longer compile against them. The app should build again and start cleanly to the menu, with funds and powers read correctly.

In BuyAllNeeded, the code still reads funds through a `db.funds` property and the list through `listAdapter.getItems()`. The reworked classes now offer `getFunds()` and an `items` property instead. The same mismatch appears elsewhere: BuyCoinsDialog reads `db.funds`, CompletionDialog reads `db.powers`, and GameActivity calls `getCounterTime()`, `isShowing()` and the registered-flag getter and setter. I'm only switching each caller to the new accessors. `buyCallback` keeps its behaviour: it still marks every item bought only when funds are at least `totalCost`, and otherwise marks none.

I'm also making `DialogCloseListener.handleDialogClose` take a non-null `DialogInterface`, since `onDismiss` already receives a non-null one. That changes the contract, so the implementing activities probably need their overrides updated too, and I still need to check them. A Robolectric test should launch the menu activity and pin down several things. The button labels should be in the stored language. Starting funds should be 0, and the powers map should hold the three zeroed entries. The saved password should be eight characters long, a device id should be present, and interstitial ads should be loaded.